In the listener classes, the event handler method names are unclear and inconsistent. There are names like onInteract for an inventory click handler, and onInt and InventoryC elsewhere. The handlers should have names that say which event they handle and that follow one convention across listeners. Readers could then find them quickly without misreading what they react to.

In this listener class, the method annotated with @EventHandler that takes an InventoryClickEvent is called onInteract. That name suggests a player interact event, even though the class also has a real interact handler. That second handler takes a PlayerInteractAtEntityEvent and is called onInt, which tells the reader nothing. The other listener, Interact_Heal, uses InventoryC for its inventory click handler. Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming them to onInventoryClick and onInteractAtEntity should not change which events they receive or what the bodies do.

I'm keeping the bodies untouched and renaming only. I'll use the same onInventoryClick name in Interact_Heal so the convention holds. Before renaming, I still need to check that nothing calls these methods directly by their old names, for example another class calling onInteract or InventoryC. Any such call has to be updated too.

A test should show that behaviour stays the same. The handlers must still be registered and must still fire for their events. For example, a click in the "§8» §aInfo's" inventory and an entity interaction should produce the same results as before.